The auth screen's toolbar title never changes. It stays blank or stale whether the user is signing in, signing up or editing their profile. The title should read "Sign In", "Sign Up" or "Edit profile" to match the page, so users can tell where they are.

In ActivityAuth, setToolbarTitle(int title) has an empty body. Whatever resource a fragment passes in is dropped, and the toolbar's title view keeps its layout default. The fix is to make that method call setText on the activity's title view. The fragments probably already call setToolbarTitle with the right string for SIGN_IN, SIGN_UP and edit mode, but I still need to check that each one does. I would rather fill in the existing hook than have each fragment reach into the toolbar itself, because the hook is already the shared entry point.

For the test, the auth(page, edit) helper in AuthFragmentsTest already builds the activity with the PAGE and EDIT extras and runs setup(). I'll have it assert that R.id.title reads "Edit profile" when edit is true. Otherwise it should read "Sign In" for AuthPage.SIGN_IN and "Sign Up" for every other page. Putting the check in the helper means every existing test that opens the auth screen also pins the title. The edit flag takes priority over the page, so edit on the sign-in page must still show "Edit profile".